The GenBank sequence parser in the common sequence package is a class named `b`, and its methods are all overloads of `a`. Every caller, including the access query that parses fetched records, is therefore hard to read and maintain. The class and its operations should have descriptive names.

Right now this query wraps its BufferedReader in a `b` and calls `a(1, itsSequenceMode)` to get the list of NSequence objects. A reader can't tell that this is a parse, or that 1 is the source. The class has three methods all called `a`: one takes a boolean to turn on per-sequence notification, one takes a ProgressBarModel, and one takes source plus mode and returns the parsed list. Overloading on parameter type hides what each call does, and that is most of why the calls are opaque.

I'm renaming the class to SequenceReader and the methods to setNotifyEach, setProgressModel and read. I'm not adding a wrapper or adapter around the old class, because that would keep the unclear names alive. Behaviour doesn't change. The unclosed-reader-on-interrupt issue noted in this file is out of scope.

Every reference has to move together: the import and the call here, LoadManager's fully qualified uses and its observer casts, and the reader test, which exercises setNotifyEach and read. The test should still pin down that read returns the same sequences the observers received.